The stored-user accessor on AppContext has the unclear name getUser_2. Many screens call it, among them the home fragment, the order deal screens and the chat rows. It should be renamed so that call sites say they read the logged-in user. Behaviour must stay the same.

Every caller except OrderDealDebitActivity.backResult follows the same pattern. It takes the user from AppContext.getInstance(), checks it for null, and copies out fields such as user_id, is_inside, brands or mobile. HomeFragment does this twice: once early for mUserId, used in the own-profile check, and again later for currentUserId and currentCityId. The name getUser_2 gives no hint of what it returns, and the "_2" suffix suggests there are several user getters to choose from. I am renaming the accessor to getLoginUser and updating every caller, rather than adding a wrapper next to the old name, so that no one keeps using the old name.

This is a pure rename. The null checks and fallbacks at each site stay as they are. OrderDealDebitActivity.backResult dereferences currentUser without a null check, and the rename leaves that unchanged. I still need to search the whole project for any remaining getUser_2 references, including files I have not opened. The build is the main check. A test could pin down that getLoginUser returns the stored user, and null when no user is stored.